The booking screen no longer fits the shared binding-fragment base it extends, which now creates the view model and binds variables through different hooks. The screen should build its view model from injected factories using its arguments, and should load bookings only on first creation, not again when its view is recreated.

Today BookingFragment overrides onBindingReady with an empty body and implements initBinding(binding: ViewDataBinding) by returning viewModelFactories, a name the fragment does not declare itself. Its onViewCreated logic calls viewModel?.fetch() only while isLoaded is false. The base class's contract has probably moved to bindVariables, createViewModel(binding) and a bindingReused flag, so these overrides and that flag no longer line up with it.

I'll declare an @Inject lateinit viewModelFactories on the fragment and build BookingFragmentVM in createViewModel with ViewModelProvider(this, viewModelFactories.create(arguments)). Scoping it to the fragment keeps the same instance across view recreation, and passing arguments gives the view model the navArgs data. bindVariables stays empty as onBindingReady was. The fetch guard switches to !bindingReused, so a reused binding skips the refetch. The injection graph still needs a look to confirm this fragment gets injected. BookingFragmentObserver must match the new PagingResult.SideEffectState type. A test should check that one fetch happens on first creation and none on view recreation.